The MIDI cleanup tool works, but its source has collected compiler and IDE warnings and hard-to-read code. There are redundant casts, counters that are never read, a read loop driven by a flag that only ever exits through a break, and a redundant string conversion. MIDI status checks use bare numbers such as 0xFF, 144 and 128, so a reader has to decode them by hand. I want this code tidied so it builds cleanly and the status checks read as what they mean. Nothing the user sees should change: the same notes must be remapped or muted, and the same log must be written.

This is a behaviour-preserving tidy-up, so I start by listing what each awkward spot does now. The window-scaling code divides `d.width` by `getWidth()` and `d.height` by `getHeight()`. Both the numerator and the denominator are cast to double before `Math.pow(..., 0.2)`. Once the numerator is a double, the division is already floating point, so the second cast adds nothing and only draws a warning. I drop it and leave the scaling maths alone. The comment's 1920x1080 example still holds.

The mapping-file reader keeps an `int i` that it increments once per line and never reads. Nothing depends on it, so it goes. The raw file reader loops on `while(j==0)` and sets `j=1` just before a `break` on end of stream. The flag never actually ends the loop; the break does. Writing it as `while(true)` with a plain break on `-1` says the same thing more directly. `pos` still has to stay, because it indexes into `content`.

The main work is in the event loop. The time-signature check compares `status` to `0xFF`. That is the meta-message status, so I use `MetaMessage.META`, which means adding the `javax.sound.midi.MetaMessage` import. The note checks use 144 as the lower bound for note-on and 128 as the lower bound for note-off. Those values are `ShortMessage.NOTE_ON` and `ShortMessage.NOTE_OFF`, and `ShortMessage` is already used in this loop. I could have written the whole test as a `getCommand()` call on a cast `ShortMessage`. But that changes the shape of the conditions and means checking when the cast is valid. Swapping the constants in place keeps every comparison the same value for value, which is what a no-behaviour-change edit needs.

I deliberately leave the upper bounds as literals: `status < 159` in the mute branch and `status < 160` in the two channel-remap branches. There is no single named constant that means "end of note-on", and inventing one would not make the intent clearer. The mute branch also requires `status%16` to be 8 or 9, so only statuses 152 and 153 can pass there anyway. The `status >= ShortMessage.NOTE_ON` test that picks between logging a note-on and a note-off keeps its meaning too. Inside those branches status is already below 160, so at or above 144 is still a note-on.

For the log writer, `out.write(changes.get(i).toString())` calls `toString` on what is probably an `ArrayList<String>`. I expect `zero(...)` returns a String. If so, `BufferedWriter.write(String)` takes the element directly and the call is redundant. I need to confirm the declared element type of `changes` before relying on this. If it were anything other than String, removing `toString` would not compile, or worse, would bind to another `write` overload.

No other files need to change. For checking, I would run the same MIDI file through both mute mode and channel-remap mode, before and after. The output MIDI should match byte for byte, and so should the written change log. The test should pin down four things. The time-signature numerator is still picked up from the 0x58 meta event. Note-ons at note 28 or lower on channels 9 and 10 are still the only ones muted. Note-offs are remapped along with their note-ons. Reading a file still stops cleanly at end of stream without an off-by-one in `pos`.